On the find-hearing-aid map, the circle drawn around the hearing aid's last known location comes out in the wrong colours. The fill and stroke should use the skin's primary colour and its 50% opacity variant, so the marker matches the app theme and stays readable on the map.

In drawLastLocation, fillColor and strokeColor come from context?.getDimensionPx with R.color.skinnableColorPrimary and R.color.skinnableColorPrimaryOpacity50. The name says it resolves a dimension in pixels. Handing it a colour resource id probably does not give a proper ARGB colour int, and that would explain the wrong circle colours. The fix is to resolve these ids with a colour lookup. The ui.catalog util package already has getColorFromRes, so I'll import it, call it in place of getDimensionPx, and drop the now-unused getDimensionPx import. I'd rather use that shared helper than write a local ContextCompat call here, because the same mix-up exists in HomeActivity's badge backgroundColor and fixing both the same way keeps them consistent.

Both values stay nullable because of context?, so how they are used further down the method is unchanged. I still need to check that getColorFromRes resolves skinnable colours against the current theme. A test should assert that the circle's fill and stroke equal the resolved colour ints for those two resources.